The payment model stores payment data in fields named for unrelated profile data. The confirmation number lives in "phone", approval in "active", the response code in "locale" and the payment date in "jobTitle". Card, patient and billing values are stored the same way. This makes the payment flow hard to read and easy to break. The model and every place that reads or writes it should use names that say what each value is. Behaviour should not change.

In this task, after a response with no "Error" key, I store ConfirmNum through setPhone. I store whether the trimmed ResponseCode exactly matches "Approved" through setActive, and the raw ResponseCode through setLocale. The parsed PaymentDate, reformatted as MM/dd/yyyy, goes through setJobTitle. Then isActive() chooses the confirmation screen. The logic is fine, but anyone reading it has to know the hidden mapping. I'm renaming the model's accessors to setConfirmationNumber, setApproved, setResponseCode, setPaymentDate and isApproved. Those names fit the comments that already explain the matches and date behaviour. Adding a separate payment-specific class would be heavier, and it would also need every serialized "Model" extra rewired. Renaming keeps the one model that is passed between activities.

The same rename covers every other use. The card number and token become cardToken, including the focus-change check that compares it with the field text. Expiry, CVV and card type become expirationDate, cvv and cardTypeId. The DEERS values become tricareId, dateOfBirth, patientId, hcdpCode and sponsorSsn. Any getters read elsewhere, such as on the confirmation screen or in billing, probably need the same update, and I still need to search for them. A test should pin down that an "Approved" response yields isApproved true and routes to confirmation. It should check that " Approved " still counts once trimmed, that "approved" does not, and that a date of 3/5/2020 is stored as 03/05/2020.